Code that updates shared UI state calls a one-letter method, `k`, on LiveData. Nobody can tell from that name that it stores a new value. We want these calls to use the standard, self-explanatory name, while the app behaves exactly as it does now.

In PhraseCombineAction, cases 0 and 1 do the same thing. They read liveDataFrom.getValue() and liveDataTo.getValue(), pass both to mapperFunc, and hand the result to combinedState.k(newState). The read side already uses getValue, but the write side hides behind `k`, and what `k` means is unclear. I switch it to setValue, the standard LiveData write. That keeps the update synchronous, so observers see the combined value at once. postValue would defer delivery and change timing, so I don't use it. The default branch stays as it is.

The same rename applies wherever these holders are written or observed. The other callers in this change (PhraseSetValueJob, ApplyStringJob, PhraseActionCallback, CameraClickListener, DispatchClickListener, ListPhrasesActivity) get the same `k` rename, and some also rename `e` to `observe` and `d` to getValue. The remaining callers still need a look. A test should check that a change to either source sets combinedState to the mapper's result immediately.